In AppComponent, the field that holds the SettingsProcessor is named appContext. It suggests an Android context rather than a settings processor, so anyone reading the constructor, provideRootState, or the comment near the event dispatcher has to look up its declaration to learn what it is. The constructor also reads two marker values, ProviderMap.marker and ProviderSet.marker, into locals that nothing ever uses. I'd like the field named after what it holds and the dead locals gone. The component's behaviour must not change, so the wiring can be read and maintained without those false leads.

The constructor takes a SettingsProcessor parameter called settingsProcessor, then stores it in a public final field named appContext. The same parameter is passed into SettingsStorage and later into ProcessorState, and a comment there says it wraps "the same settings processor that appContext and storage hold". provideRootState casts appContext.rootState to RootState and null-checks it. Only the field's name is wrong: it is typed SettingsProcessor and always holds that parameter. Separately, the locals mapMarker and setMarker read static marker fields and are never used after that. The builder and set construction around them use their own capacities and lists and do not touch them.

I'll rename the field to settingsProcessor so it matches both its type and the constructor parameter. Inside the constructor I'll assign it as this.settingsProcessor, because the bare name there means the parameter. In provideRootState there is no parameter in scope, so settingsProcessor.rootState resolves to the field with no qualifier needed. The ProcessorState comment should name this.settingsProcessor so it's clear the field is meant and not the parameter it sits next to. I'm not adding an accessor or leaving appContext behind as an alias. A second name for the same object is exactly the confusion I'm trying to remove. Deleting the two marker locals is safe as far as this file goes. The only open question is whether reading those static fields forces some class initialisation that matters, and that probably isn't the case, but it's worth a quick look.

The field is public, so any code outside this class that reads component.appContext will stop compiling. I need to search the project for such reads before renaming. A test should build the component and check that provideRootState still returns the processor's rootState, and that storage and the renamed field hold the same processor instance that was passed in.